The request screen is out of step with the reworked shared navigation base and its helper utilities, so it no longer fits the interfaces it implements. Its back handling is also wrong: it swallows back presses based on a general visibility check rather than on whether the embedded navigation actually consumed the press, so users can get stuck or skip past inner steps. The screen should follow the current contracts for layout, report callbacks, fullscreen and root view. Back should leave the screen only when the embedded navigation has nothing left to handle.

The activity sets up its embedded navigation in `init`, which runs at construction before any lifecycle callback. It currently passes a `RequestNavigatorManagerProvider`, a tag and `navigationHost` to `setup`. It overrides `getLayoutResId()`, calls `setFullScreen(window)`, reacts to `closeReport` and `onReportFinished`, and passes `this.getRootView()` to the cutout detector in `onStart`. The shared base and utilities now expect a different shape: a `configure` call that takes a logger, a `layoutResId` property, a `setFullScreen` extension on the window, a `rootView` property, and callbacks named `onReportSent` and `onSaveFinished`. I am matching those names and keeping each body as it is. Report-sent still finishes with zero transitions, save-finished still just finishes, and portrait is still forced only below API 26.

Back handling is the behavioural part. Today `onBackPressed` forwards to the dispatcher only when `isVisibleDefault()` is false. That ties the decision to a visibility check, not to whether the embedded navigator did anything. I want to ask `handleBackPress()` instead and forward only when it returns false, keeping the zero-duration transition in that case. Then the `isVisibleDefault` import can go.

One thing to check is that `logger` is initialised by the time `init` runs. If it is a subclass property declared after the block, or is lazily backed by something set up in `onCreate`, construction breaks. If it comes from the base class it is probably fine. For tests, I want to cover a back press that the embedded navigator consumes (no finish, no dispatcher call) and one it does not (dispatcher called once). I also want to check that `onReportSent` finishes with no animation and that `onSaveFinished` finishes.